This background-editing screen calls several libraries and sibling classes by short names such as i_2, q, j_2, x, e_2, d_2 and c_2, and by single-letter methods like l, c, e, a and b. These do not match the public APIs of AndroidX fragments, the JSON library or the Huawei ML task library. They also do not match the current callback and field names of the download task, ad manager and sticker view. As a result the screen is hard to read and does not line up with the dependencies it builds against. It should use the real, documented names throughout, so it compiles and can be maintained. Behaviour should not change.

The activity does four things that depend on outside code. It runs an image segmentation analyzer and reacts to success or failure. It hosts a two-page pager with background templates on page 0 and the gallery on page 1. It parses a template's info file from JSON into a Data object. And it reacts to download and ad callbacks. Each of these is currently written against names whose meaning is unclear. The pager adapter extends q and takes an i_2 manager, and it overrides l, c and e. The segmentation task is an e_2 with listeners d_2 and c_2, attached through b and a. The JSON parse is new j_2().b(...), and the catch is for x. None of this says what the code means, and it will not match the libraries' real signatures.

The fix is to map each of these to the type it plainly plays the role of. The pager adapter becomes a FragmentPagerAdapter taking a FragmentManager and overriding getItem, getCount and getPageTitle. The position-to-title switch stays as it is. The segmentation call returns a Huawei Task and gets addOnSuccessListener and addOnFailureListener with onSuccess and the failure callback. The parse becomes Gson's fromJson, and the catch narrows to JsonSyntaxException. This follows what the sibling screens probably need too: the main activity, the apps store screen and the template selection screen move to Gson, Glide, Picasso, Retrofit and the real ViewPager listener names. So all four screens should use the same vocabulary.

The callback overrides are the delicate part, because @Override makes the compiler enforce the match. The download-listener methods in this class need to be onAllGranted and onDenied. The ad callback needs onShowDialog, onAdClosed and onAdFailed. I keep each body where it is. onAllGranted still clears downloadTask and retries with the zipUrl field. onDenied still only clears downloadTask. The success-style ad callback still shows the save ad, and the other two still launch effects. I also want to check the interface declarations in DownloadTask and AdManager.AdCallback to confirm these are the names they declare now. The comment near downloadZip refers to the completion callback by name, so I update it as well.

The sticker view's fields need the same treatment. The three layer bitmaps go into overlayOne, overlayTwo and overlayThree, in the same order, and the matrix goes into displayMatrix. The sticker view class probably declares these names already, but I should confirm that before relying on it. Swapping two overlays would compile but draw the layers in the wrong order. Clearing baseBitmap and the paint's color filter stays as it is.

There are a few edge cases to keep intact. The failure listener must still dismiss the loading dialog, so it never stays up after the task ends. The adapter's super call keeps behavior 0, because switching it would change fragment lifecycle handling. fromJson can return null for empty input, and the existing album != null check still covers that. Malformed JSON now throws JsonSyntaxException, which the narrowed catch handles by printing the stack trace. Any other runtime exception will now propagate, so I should confirm the old x type meant the same thing.

For tests, the first check is that the module compiles against the real dependencies. After that, the pager should show two pages titled from the background string and its companion. A segmentation success should populate the foreground, and a failure should dismiss the dialog. An info file with bad JSON should be caught rather than crash. A finished download should re-enter the load path using the latest zipUrl, not the one that finished.